When loading more inquiries fails, for example on a network drop, the inquiry list still counts that page as loaded. The next scroll then asks for the page after it, so one page of inquiries is silently skipped. A failed load-more should be retried on the next scroll, in both the plain listing and the other listing path.

Right now both onFailure handlers in InquiryListTabFragment report the error, clear isLoading and keep the rows already shown. They never touch pageNumber. For load-more, pageNumber is probably advanced before the request goes out. After a failure it stays ahead, and the next scroll fetches the following page, so the failed page never appears. I'll capture the page each call is made for as requestedPage. On failure, I step pageNumber back by one only if requestedPage is above 1 and pageNumber still equals it.

The equality check matters. If a refresh or newer request has already moved pageNumber, a late failure must not drag it backwards. The greater-than-1 check keeps a first-page failure from going to zero. Both failure paths need the same guard. A test should fail page 2, then check that the next load-more requests page 2 again. A page-1 failure, or a failure arriving after a reset, should leave pageNumber unchanged.